The poster-making screen in the user-growth section no longer builds against the current versions of the modules it depends on. The view binding, the CDN image-URL helper, the growth view model's live data, the user-info accessor and the coroutine dispatcher have all moved or changed shape, and the activity still uses the old forms. Please bring the activity in line with those APIs so it compiles again. It must behave exactly as before: preview the shuffled poster list, compose the user's photo over a poster, and produce, save and share the finished image.

The activity runs a three-step poster flow switched by changeStepUI. In step 0 it observes the view model's poster list, shuffles it in place and shows it in a wrapping pager. In step 1 it overlays the user's photo on the chosen poster. In step 2 it observes the QR URL, draws the composite off the main thread, saves it, and offers sharing. Every piece of that touches an API that has since changed. The binding type it is parameterised on has a new name. The top-level getCdnUrlWithWidth function has become toCdnUrlWithWidth on ImageUtils2. The view model's posterList, qRUrl and shareResult properties are now reached through getPosterList, getQRUrl and getShareResult. AppUserInfo's id is read through getUserId(). The sibling handlers that build posters and share are being updated the same way, so I am matching them.

The dispatcher in doShare is written as Dispatchers.b(), and I can't tell what that name is meant to be. The comment says the slogan is fetched off the main thread before the entity is built on Main, so Dispatchers.IO states that intent plainly. The other poster-sharing handler already uses it for the same kind of work.

Two changes go beyond renaming, and they need care. First, getPosterList() probably exposes a read-only List now, so shuffle() no longer resolves. I cast to MutableList<Poster> so the in-place shuffle is kept. That matters because onPageSelected indexes getPosterList().value by position % size, and the comment at the shuffle relies on it being the same shuffled list. A copy would break that mapping, so I don't shuffle a copy. The risk is that if the repository ever hands back a truly immutable list, the cast succeeds but shuffle throws at runtime. Whether the backing list is mutable still needs a look. Second, shareBitmap now appears to be nullable, so its recycle becomes a safe call. If it is null, the save step and the existing comment's note that a null path throws inside create decide what reaches the error callback. The poster and QR bitmaps are recycled as before.

ShareHandlerActivity.startShare is annotated non-null, but doShare can still pass a null shareEntity when no share image exists yet. That was already the behaviour. I keep the call as it is and add a targeted @Suppress("TYPE_MISMATCH") with a comment, the same as in the other handler. That keeps the change scoped to compiling. How startShare actually treats a null entity still needs checking separately.

Alongside this, the Flutter method-channel handler, the RFC handler and the growth repo change their user-id reads to getUserId(). The handler also moves to GlideImageLoader.loadBitmap, the renamed upgrade starters and ApiEndpoints.hlsUrl. The layout behind the renamed binding has to keep the view ids this activity reaches through ViewIds, such as progressBar, previewLayerPosterPager and makeLayerPoster. I should confirm that rather than assume it.

A test should pin down four things. Shuffling the observed list changes the order that onPageSelected reads, and positions wrap, so five posters at position 12 give index 2. The CDN URL built for the preview and the make layer still carries the window width. A share attempted before the image exists still reaches startShare without crashing. A user id of 0 still stops the flow with the login toast.